When a top list's details screen opens and then finishes loading, the page's indexed view is started again without ending the earlier one, so it stays open after the screen stops. Each page should have exactly one active view, ended when the screen stops.

Right now, when the list arrives, the fragment builds a new Actions.newView from the list's name and seo_name URL and starts it through FirebaseUserActions. It overwrites appIndexing.action without ending whatever view is already there, probably the one started for the stored copy of the list. onStop only ends the latest action, so the earlier one never ends. I could skip the restart when a view is already active. But the loaded list's name or URL may differ from the stored one, which is likely for the wine-style lists opened by style_id. So I end the old action before starting the new one.

In onStop I also clear appIndexing.action after ending it, so a later load or stop does not end the same action twice. The test should record the started-action count, check it is one higher once the adapter is loaded, and check it is back to the baseline after pause and stop.